Several screens still open their web pages (the video guide, the classify-list article, the order and address pages, the mall and store pages) with plain http addresses. These links should all use https, and the tests should expect the https form so an http link cannot come back.

Today the click handlers in FragmentOne, FragmentTwo and FragmentCarousel start AllWebActivity with an "extra_data" string built on plain http. MyActivity does the same for its order and address rows. In this test class, clicking fragment_one_video and activity_classify_list_text_two is expected to hand those http strings to the started activity. The scheme is simply hard-coded in each literal. Newer Android versions can block cleartext loads by default, so these pages probably fail or depend on a redirect.

I could upgrade the scheme in one place, inside the web activity. But the tests assert the exact intent extra, and a central rewrite would hide what each screen really sends. So I am switching the scheme in every literal at its source. The classify-list activity's URL lives elsewhere and needs the same edit. The expectations here and in the account and cart tests change to https. I am checking the exact https string on the intent, not just the host.